Adding a friend misbehaves once a user already has at least one friend. The existence check looks at the user's whole friend list, not at the specific person being added, so the full entries for a new friend are never created on either side. Adding someone should create both users' entries whenever that pair has no existing relationship.

Right now the first listener reads "Friends/" plus the user's id, which is the user's entire friend node. Per the existing comment, any children there send us down the status-only path, and full entries for both users are created only when the node is empty. So once a user has one friend, every later add only touches FriendStatus fields. The second read, on "Friends/" plus the friend's id, has the same flaw from the other side. The fix is to scope both reads to the pair. The first becomes "Friends/{userId}/{friendId}" and the second becomes "Friends/{friendId}/{userId}".

Whatever existence check the handler already runs on the snapshot should now answer whether this one relationship exists. Whatever writes follow probably still need a look, to confirm their paths fit the new scope. I'm also rewriting the comment so it describes the per-friend read. Tests should cover three cases. A user who already has other friends adding a new one should get full entries for both users. An existing pair should only get its FriendStatus updated. A one-sided entry should be handled by the second read.